The fight animation chosen in the options screen is not reliably remembered. After choosing one and coming back, the spinner may not show the saved choice. The saved preference and the restore step should identify an animation the same way, so the chosen one is selected again.

Right now the listener stores `item.getValue()` through `FightAnimationPrefs.setSelectedFightAnimation`. On restore, the loop compares each `items.get(i).getValue()` with `selected.getValue()`. The name is probably the better key. It is most likely what the preference is meant to hold, and it is stable, while the item's value may not be. I still need to check what `getValue()` returns on these items and what `FightAnimationPrefs` expects. I will key both sides on `getName()`: store the item's name when it is selected, and compare each item's name against `selected.getValue()` when restoring.

The existing guards stay as they are. A null `selected`, or a stored string that matches no item name, leaves the spinner untouched. The listener is still attached after the restore, so restoring never writes back. A value saved under the old scheme will probably not match any name, and the spinner then keeps its default selection. A test should pick an item and check that the stored preference equals that item's name. It should then rebuild the fragment and check that `setSelectedIndex` lands on the same index, and that an unknown stored name changes nothing.